The large-screen font size helper is hard to read and maintain. Its parameters are called textView1 through textView8, so nobody can tell which label a size lands on without opening every caller. Locals like f, textSize1 and textSize2 say nothing, and a few statements compute values that are never used. The sibling helpers for other screen sizes are being cleaned up the same way. I want this class to use names that say what each view and value is, with the dead statements gone. Every font size and margin must stay exactly as it is today, for every locale.

Right now the large-screen utility sets text sizes by checking MainActivity.locale against fixed language codes. setFontSizeOfGameMode takes textView1 and textView2 and gives both the same size per locale. setResultLabelSize takes eight anonymous TextViews, and setStartFragmentLabelSize takes six. Both fall back to the SP size of the first view, read through ApplicationUtility.convertPxToSp before anything is resized. setFontSizeOfGameModeTitle turns a dp margin into pixels in a local called f, and the category method carries its working size in textSize1. The behaviour is fine. The problem is that the names hide it.

There is also some dead code. setFontSizeOfGameModeTitle builds gameModeTitleText from the title and never reads it. Both setFontSizeOfCategoryTitle and setFontSizeOfGameSizeTitle call titleText.getText().length() and throw the result away. These look like leftovers from length-based sizing that this class no longer does. Dropping them changes nothing, because getText() and length() have no side effects. The Thai branch of the game mode method wraps each view in needless parentheses. dpToPx casts dp to float before multiplying, but density is already a float, so Java promotes the product anyway. If dp is an int, as it probably is, the result stays a float, Math.round still returns an int, and the value is the same.

For the names I am copying what the views mean to the screens, not inventing a scheme. The game mode pair becomes challengeModeText and normalModeText, matching the FontSizeUtility and FontSizeUtilityXLarge methods of the same name. The result labels become label/value pairs for target time, passed time, trying count and level. The start fragment labels become category, game size and target time pairs. The level method's view becomes levelText. f becomes marginInPx, the XLarge helper's name for the same thing. textSize1 becomes textSize, and textSize2 becomes currentTextSize, since it holds the view's current size. I am not pulling the repeated locale chains into a table or shared helper, even though the code invites it. That would be a behaviour-risking refactor across three classes. Here I want a rename that keeps the result byte-for-byte the same.

The one real risk is naming parameters for a meaning the callers do not supply. Java ignores parameter names at call sites, so nothing breaks to warn me. Before I settle on challengeModeText as the first argument, or on targetTimeLabel as the first result label, I still need to check each caller's argument order. The order matters most for targetTimeLabel and categoryLabel. Whichever view comes first decides the fallback size for every locale not listed, so the comments I rewrite around that fallback must name the right view. The Javadoc of setStartFragmentLabelSize mentions textView1 and has to follow the rename.

Other edge cases stay as they are, and I am not touching them. setLatinFontSizeLevel still has a final else giving 23sp. The game mode method still leaves unlisted locales alone. The margin is still truncated by the int cast in the title method, while dpToPx still rounds. So 50dp at density 2.625 gives 131 px in one place, and dpToPx(-7) gives -18 in the other. Negative dp still gives a negative margin.

Because behaviour must not move, a test should pin the output, not the names. For a sample of locales, such as ru, ja, th, ar, iw and one unlisted code, it should check the SP size each method applies to every view passed in. It should check that result and start-fragment labels fall back to the first view's converted size. It should check that the title margins come out at the same pixel values, and that dpToPx(-7) is -18 at density 2.625. Running these before and after the rename shows that nothing changed except readability.